Several screen tests, including CashReceiverStatisticTest, inherit from HomeMenuTest, which lives in another test package. Other tests reach into PlaceOrderTest for static helpers. Shared test helpers should live in one common base class so tests stop depending on each other's internals.

Right now CashReceiverStatisticTest extends HomeMenuTest, from the main.fragment test package. It probably uses that class for opening a screen through the home menu and for small helpers. Other tests do the same thing or statically import find, popup and row from PlaceOrderTest. That ties unrelated tests to one another, so a change to HomeMenuTest or PlaceOrderTest can break tests that have nothing to do with those screens. AppTest is already the common base. It is the natural home for menu navigation, tapping and confirming a dialog, a find that is no longer private, and popup lookup.

In this file, the change is just the superclass and its import. The test body keeps calling the same helper names, so they have to exist on AppTest with the same behaviour. I still need to check whether HomeMenuTest keeps anything of its own, and whether any other subclass or static importer remains. Passing tests are the real check. CashReceiverStatisticTest should still drive the bridging request and the toast exactly as before.